The generated binding classes, UserSettingBinding and the others like it, call the shared ViewDataBinding helpers through the opaque names U and j. This makes the inflate and bind paths hard to read, search and debug. The helpers should be reachable under descriptive names, so the binding classes say plainly what they do. Behaviour has to stay exactly the same.

In UserSettingBinding, the two component-taking inflate overloads hand the layout id R.layout.user_setting, the parent, the attach flag and the component to ViewDataBinding.U. The no-parent overload passes null and false. The deprecated bind overload casts the result of ViewDataBinding.j(component, view, R.layout.user_setting). Nothing in the name U or j says that one inflates and the other binds an existing view. I plan to point these calls at inflateInternal and bind, keeping the same argument order and generic type arguments. Both signatures match what U and j already take, so the calls should behave the same. I am renaming the helpers rather than adding wrappers next to them, because a wrapper would leave two names for one operation.

Every other generated binding uses the same helpers, including UserPushBinding, DialogPushBinding, UnivItemJudgeBinding, ActivityDetail2Binding and UnivItemScholarshipBinding. All of them have to move in the same step, or the build breaks wherever U or j are still called. I still need to check ViewDataBinding itself and any remaining callers. A test should pin down a few things. Inflating with a null parent gives back a detached root. Binding a view from user_setting gives a UserSettingBinding. Binding a view from another layout still fails at the cast.